Several package-private helper classes, such as adapters and background tasks for activities, can only be built through a constructor that takes an extra ignored byte argument. Every call site passes a meaningless `(byte) 0`. Callers should construct these helpers with just the activity, so the code reads clearly.

Right now classes like `DetailMessageAdapter`, `DetailEmojiGridAdapter`, `LoadDetailTask` and `DetailSendMessageTask` each have a private one-argument constructor taking the activity. The only package-visible constructor takes the activity plus a `byte ignored` and simply delegates to the private one. So `MessagePrivateDetailActivity` has to pass `(byte) 0` three times, and `ChatActivity`, `CommentPublishActivity` and `ShowImageThumbnailActivity` do the same. The byte carries no information. Why it is there is unclear, but it clutters every call site.

I will make the one-argument constructor package-private and delete the byte overload. I won't keep it for compatibility, because these classes are final and package-private, so all callers sit in the same package and can be updated together. For the classes whose files I don't have open yet, such as `ChatMessageAdapter`, `ChatMessageReceiver`, `EmojiGridAdapter`, `FaceGridAdapter` and `ThumbnailAdapter`, I still need to check that each drops its byte overload and has a package-visible one-argument constructor. I should also grep for any remaining `(byte) 0` calls to them. A successful build is the real test. Behaviour should stay the same, since the old overload only delegated.